The app reacts to GPS the wrong way round: the "GPS is off" warning appears when GPS is turned on, and nothing happens when it is turned off during recording. Removing or ejecting the memory card is also not noticed, and a failed final write can leave the track file open. All three should behave correctly.

In ServiceGps the two LocationListener callbacks are swapped. onProviderEnabled loops over the callbacks list and broadcasts to the clients, while onProviderDisabled is empty. So clients hear about GPS exactly when it comes back. I'll move the broadcasting body into onProviderDisabled and leave onProviderEnabled empty. The existing test calling onProviderEnabled has to call onProviderDisabled instead. A new test should switch the GPS provider off through the shadow location manager after the activity opens and check that the "gps" fragment appears.

The storage receiver uses one IntentFilter for ACTION_DEVICE_STORAGE_LOW, ACTION_MEDIA_REMOVED and ACTION_MEDIA_EJECT. Media broadcasts carry a file: URI, and a filter with no data scheme probably never matches them. Adding the scheme to that filter would break the storage-low match, so I'll register the same receiver twice: once for storage-low alone, and once with a "file" scheme for the two media actions. Whether unregistering once drops both registrations still needs a look. When closing the GPX file, an IOException while writing the closing tags probably skips writer.close(). Inside the catch, after the error notification, I'll retry close and ignore a second failure so the file is still released.